Many of our Robolectric screen tests each carry their own private copy of a "wait until this condition holds" loop that idles the main looper and gives up after a deadline. The copies have drifted. They differ in argument shape, in whether they idle before or after checking, in sleep interval and in failure message. Fixing or tuning the waiting behaviour means editing every test class. I want every screen test to use one shared waiting helper, so the behaviour is the same everywhere and a timed-out wait fails the same way.

Right now OrderCallScreenTest has a private waitFor that takes an optional "shown" lambda and a condition. It computes a deadline 10_000 ms ahead. While the condition is false, it asserts with assertTrue that the deadline has not passed, using a "timed out: ..." message that embeds whatever shown() returns. It then sleeps 20 ms and idles the main looper through shadowOf. CallbackHistoryTest has the same loop, except that its shown lambda returns a String. LocationChoiceTest, ProfileEditScreensTest, EditProfileTest and PersonalDataScreenTest have a condition-only variant with a bare "timed out" message. PopularSportsTest, ClassicGameScreenTest and GameScreenTest go the other way. Their loop idles first, then checks, sleeps 10 or 20 ms, and finally calls error("Timed out waiting for $what"), and two of them let the caller set the timeout in seconds.

So there are at least four dialects of one idea. That is the real problem. Nothing is broken today, but a flaky wait cannot be fixed in one place. Each file decides for itself whether a condition that is already true still gets a looper idle first. I plan to delete every private copy and import one shared waitFor from a common testing package used by all these test classes. I prefer a single top-level function over a base test class. Several of these classes already have their own setup, and a top-level import adds nothing to their hierarchy. It also lets each call site stay a trailing lambda.

In this file, dropping the private copy means the calls no longer pass the diagnostic lambda. Checks such as screen(), phone.text, order.viewModel.observeState().value and dialog()?.view simply become waitFor { condition }. The cost is real: a timeout here will no longer print the fragment or view-model state that was on hand when it gave up. I accept that for one consistent signature. If the diagnostics turn out to matter, they belong in the shared helper as an optional parameter, not in a local copy. The callers in the other classes that pass a "what" string or a seconds count need a look. The shared function has to accept those forms, or those call sites need the same trimming.

The import cleanup follows from the deletions. assertTrue was used only inside the local loop, so it goes. In this file, Looper and shadowOf still serve the final idleFor call, so they stay. The Classic and advanced game tests lose their Looper import, and the advanced one also loses shadowOf. The semantic edge cases to keep in mind are the 10-second default, and whether the looper is idled before the first check. Some existing waits may quietly rely on the idle-first order, for example a condition that only holds after pending main-thread work runs. The shared helper should probably idle before checking, so both dialects keep working.

No new test is needed for the helper's callers. The pin is that every affected screen test still passes unchanged in its assertions. This one must still reach the back end with "+49 40 5554743" and "Withdrawal" and still show the empty-phone error. A timed-out wait must still fail the test rather than hang or pass silently.